The branch list adapter queries the phone's contacts to look up a branch's number, but it never releases the cursors it opens. Repeated lookups leak database resources and can trigger warnings or crashes. Every contacts query should be released once the lookup finishes, including early exits.

In BranchItemAdapter, three places query the contacts provider into a cursor named phones. They iterate it to match a name or number and collect idNo, then carry on without closing it. One path also returns early when the match flag found is false, which abandons the cursor there too. Each scroll or tap that triggers a lookup therefore leaves a cursor open. The system probably complains about finalized cursors, and on heavy use it can exhaust the window memory.

My fix is to call phones.close() right after each loop finishes, and also just before the early return when nothing was found. That way every exit from these lookups releases the cursor. A try/finally would cover exceptions more robustly. For now I'm keeping the change minimal and in line with the surrounding style, though I should still check whether the cursor can be null before it is closed. A test should run the lookups repeatedly, including the not-found case, and confirm that no cursor-leak warnings show up.